Several Robolectric tests each carry their own private copy of the same "pump the main looper until a condition holds, then fail on timeout" helper, and VideoFragmentTest logs in with a hand-written anonymous callback. The tests should share one looper-waiting helper and one login-recording callback, so the logic lives in one place.

RecordingCallback.await() already has a loop. It runs until `done` is set or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and Thread.yield() each time. It then asserts "no answer". MilestoneFragmentTest and VideoFragmentTest each declare a private static waitFor(BooleanSupplier) with the same loop and a "timed out" assertion. I'll lift that loop into a public static waitFor on RecordingCallback and have await() delegate to it with `() -> done`. A test utility class is a simpler home than a new class, and both tests already use or can use RecordingCallback. The assertion message becomes "timed out" for await() too, which is acceptable. await() still returns this.

Callers then change. Both fragment tests drop their private copies and the BooleanSupplier import, and statically import waitFor. VideoFragmentTest's anonymous BaseWebServiceCallback goes away in favour of a RecordingCallback, storing login.await().response. The tests should still pass, and a condition that never holds should still fail after the deadline.